The holiday report list test opens HolidayTravelMainActivity directly, skipping the way a real user gets there. Because of that, it never checks that a logged-in user can reach holiday travel from the home screen's travel tab menu. The test should follow the real route: log in, open the travel tab, tap the holiday travel menu entry, and then check that the user's own reports are listed and can be opened.

Right now the test logs in user 13800000001 through AppRunner.logIn and ignores what it returns. It then builds HolidayTravelMainActivity directly with Robolectric.buildActivity(...).setup(). After that it calls onOrder, idles the main looper and looks for the HolidayTravelOrderFragment. Building the activity by hand means the home screen, the travel tab and the plugin menu entry are never exercised. A broken menu wiring would pass unnoticed.

I want to use the MainTabActivity that logIn hands back and call onChuxing(null) on it to switch to the travel tab. Then I find the holiday travel menu item with PluginLauncherTest.menu, using the label from AppResources.StringRes.menu_holiday_travel, and performClick on it. AppRunner.awaitNextScreen(5000) returns the activity that opens, which I cast to HolidayTravelMainActivity. Looking the item up by its string resource keeps the test tied to what the user sees, not to a menu position. The rest of the test stays the same: onOrder, idle the looper, find the order fragment.

I am also switching the logged-in user to 13800000007 and giving report HR0001 the owner U0007. The tie between phone number and user id is probably set up in the store fixtures, and I still need to confirm that U0007 is the id for that phone. HR0002 stays with U0002, so it still checks that another user's report does not show up. Once the Robolectric import is no longer used, it can go.